When a drag-select swipe in the grid is interrupted, for example when a parent view takes over the gesture or the system cancels the touch, the swipe state never resets. The grid keeps thinking it is dragging or auto-scrolling, and the swipe listener never receives its end callback. A cancelled swipe should end cleanly, exactly like lifting the finger.

In dispatchTouchEvent, while a drag is in progress, only ACTION_UP clears dragging, scrollingUp and scrollingDown and calls swipeMoveListener.onSwipeRangeEnd(). After that it returns true, so children never see the UP and no click fires after a drag. An ACTION_CANCEL skips that branch, so those flags stay set and listeners that wait for the range end are left hanging. The SwipeMoveListener doc also promises a single end call on UP, and that needs to include CANCEL.

I'll make the same reset branch handle CANCEL too, with one difference. For CANCEL I'll hand the event to super.dispatchTouchEvent instead of consuming it. Children and RecyclerView's own touch handling need the cancel to drop any pressed state or gesture tracking. Swallowing it only made sense for UP, to stop a click. A test should check that a CANCEL during a drag clears the drag and scroll flags, calls onSwipeRangeEnd exactly once, and still reaches the children.